The frequent-visit feed fragment has fallen out of step with the APIs it uses and needs to be brought back in line. When a user collects a video from a card, the callback passed after collecting does nothing visible, so the card's collect state and count stay stale until the list is rebuilt. The fragment also has to match the video controller's last-card accessor, the share callback's nullable failure reason, and the renamed top and follow flags on video and post cards. The goal is correct collect feedback and a fragment that builds again.

In the video collect path, the block handed over after the collect call contains only `holder::release`. In Kotlin that expression creates a function reference and throws it away. It never calls `release`, and it never touches the collect UI. So after a successful collect the holder keeps showing the old state. What I want is for the holder to re-read its own card once the callback fires: take `holder.item?.videoCard` and pass its `isCollected` and `collectNum` to `holder.updateCollect`. Reading the card from the holder at callback time, instead of capturing the `videoCard` argument, keeps things right if the holder has been rebound in the meantime. If the item or card is null, the callback should do nothing.

The rest of the work is keeping the fragment in line with the types it uses. The resume paths already read the controller through `getLastVideoCard()`, but they clear it by assigning to a `lastVideoCard` property. I'll clear it through `setLastVideoCard(null)` in all three places, so reads and writes go through the same accessor pair. The share callback lambda declares `reason: String`. It needs to be `String?` so it matches the callback type and can accept a missing reason. Anything in that lambda that uses `reason` should then be checked for null handling. I haven't confirmed whether it is used at all.

The card flags are a similar case. For the video top event I'll write `isWorkTop` on `videoCard`, which matches the `isWorkTop` name already used on `postCard` nearby. For the follow event the post card's field becomes `isFollowing`, and `site.is_following` stays as it is. The comment about a card matching both branches and being notified twice still holds, because the change doesn't touch the branch conditions or the `itemChanged` calls. Other fragments that set `postCard.following` probably need the same rename. The user works fragment clearly does, and I should search the project for any remaining uses of the old names.

For testing, the key behaviour is the collect feedback. After the collect callback runs, the holder should show the card's current `isCollected` and `collectNum`. If the holder's item or video card is null, the callback should be a no-op. It would also help to check that after each resume path the controller's last video card is null, that the top event sets `isWorkTop` on video cards, and that the follow event updates both `isFollowing` and `site.is_following` on a matching post card.